Students can't see their homework or assignments, hand in answers with attachments, or take an online exam. The app has no way to reach the server for any of these. We need a student to be able to list homework and assignments, with status and sort choices and assignment types, submit answers with files, and fetch exam questions and send back answers. The student screens depend on this.

The ApiService interface today ends with the admin call getStudentAnalysis and has no student endpoints for homework, assignments or online exams. The new student homework screen and the questionnaire screen both take the service from the app component, and they need calls to load and to submit. For listing, I'm adding GETs on api/Student/Homework and api/Student/Assignment that take nullable "status" and "sort" query parameters. Retrofit leaves a null query parameter out, so the fragment's null statusFilter means no filter. Both return the existing HomeworkOrAssignmentListModel.DataColl list, the same model the teacher side uses, so I don't need a parallel student model. Assignment types come from api/AssignmentType. The homework screen also calls getHomeWorkType, which probably already exists in the interface, but I still need to check that.

Submissions carry attachments. So I'm making them @Multipart POSTs with the JSON in a "paraDataColl" part plus a list of file parts, and they return ApiCommonResponseModel like the rest. Exam questions come from a GET. Answers go as a JSON @Body list of AnswerModel, because there are no files. The fragment sends an entry for every question, and the answer can be null when nothing was picked, so AnswerModel needs a nullable answer. The observers need to be Observer and Function1 implementations for the liveData calls to compile. A test should confirm that null query values are left off, that the part names are right, and that the answer list is serialized fully.